The FAQ question list screen still depends on the old project-local browser launcher and list divider helper. Related screens such as the member card, experience log and ICR detail screens are moving off these helpers onto the shared UI components and the standard RecyclerView divider. This screen should follow. Tapping a question must still open its URL in a browser. Rows must still be separated by vertical dividers.

Right now this activity uses WebLauncher to open the url of the tapped FaqQuestionItem. It also adds a project ListDecoration, built with DividerItemDecoration.VERTICAL, as the divider between rows. Neighbouring activities are switching to LaunchBrowser.loadFromURL from the UIComponent package. Where they draw dividers, they switch to androidx DividerItemDecoration. If this screen keeps the old imports, it ties the code to helpers that the rest of the project is leaving behind, and it probably breaks the build once those helpers go away.

The swap is direct. In the click handler I call LaunchBrowser.loadFromURL with the same activity and the same url. For the divider I construct DividerItemDecoration with the same context and orientation. ListDecoration was already given DividerItemDecoration.VERTICAL, so that import is probably already there and only the ListDecoration and WebLauncher imports need to change.

I am not writing a wrapper or a shim for the old names. The other screens call the new components directly, and this screen should do the same. Position-based item lookup, the adapter, and incremental loading all stay as they are.

One edge case still needs a look: whether loadFromURL treats a null or empty url the same way WebLauncher.open did. A test should check two things. Tapping a row opens the item's url, and the list still draws a divider between rows.